The vitrine grid chooses its vertical arrangement from a project-local Arrangement holder rather than the standard Compose layout Arrangement that other screens are moving to. The grid should take its centre and top arrangements from the shared Compose object so that layout behaviour stays consistent across screens.

In VitrineComposables the vertical arrangement is picked in three ways. When the empty-state message shows, it reads Arrangement.center. When the pager has no items and there is no message, it reads Arrangement.top. Otherwise it builds a SpacedArrangement of 32 spacing. Both Arrangement values come from unnamed.Arrangement, a local class that duplicates what androidx.compose.foundation.layout.Arrangement already offers. The other screens being changed alongside this one (profile selection, parental control, direct login, sessions) switch to the Compose Arrangement and Alignment. Keeping this file on the local holder would split the code between two sources for the same values.

I'll swap the import to the Compose Arrangement and, since this is Java, reach the Kotlin object through Arrangement.INSTANCE.getCenter() and getTop(). The SpacedArrangement branch and the branch conditions stay as they are. Once every caller has moved over, the local holder can probably go, but that still needs a look. A test should check that each of the three states still produces the same arrangement as before.